Several parameter and local names in CardManager2 are misleading or misspelled, which makes the code harder to read. In playAudio, `reId` holds a resource id. In raiseVolume, `context` actually holds the audio service. Both methods should keep their current behaviour, with names that say what the values are.

In CardManager2, playAudio takes an int called `reId` and passes it to MediaPlayer.create as the resource id. The name is probably a misspelling of "resource id". raiseVolume takes an Object called `context` and casts it straight to AudioManager, so callers are passing the audio service and not an Android Context. The name invites someone to pass an Activity, which would fail the cast at runtime. I'll rename them to `resId` and `audioService`.

These are rename-only edits. The signatures, types and bodies stay the same, so callers compile unchanged. I'm not changing raiseVolume to take an AudioManager directly, because that would change the signature and force every caller to change too. This is part of a wider naming cleanup across the app, such as input field names and HttpUtil locals, so I'm keeping the scope the same here. No new test is needed beyond the build still compiling and audio and volume behaving as before.